The ads database writes do not yet feed a live view of the ads configs. Code that watches configs should get a fresh read every time the ads tables change, whether from a config save, a fetch, an error cleanup or a page-view record.

Today every write to the ads tables calls RxStore.notifyChanged("ads"). In AdsConfigSaveCallback that happens after deleteConfigs(userId) and again after each insertConfig(entity). In AdsDataRepository it happens after recordPageView, after the delete-and-insert on a successful fetch, and after the delete in doOnError. I want configs exposed as a flowable keyed on "ads", built with RxStore.createFlowable, which reads once and then re-reads whenever the key is invalidated. The writers therefore need to signal through RxStore.invalidate("ads"). I am keeping the same key and the same call sites rather than adding a second notification mechanism, so every existing write path reaches the new stream. The call order stays as it is, including the notify after each per-row insert.

The config mapping moves at the same time. ConfigsResponseMapper now takes AdsConfigModel, whose toResponse keys each slot by page id into AdsConfigsResponse, so that needs to compile. A test should subscribe to the "ads" flow and check that it re-emits after a config save, after recordPageView, after a successful fetch, and after the error path deletes configs. It should also check that the error path does not re-emit when it leaves the table alone.